PipelineLambda, the two-case gesture handler (case 0 tracks a drag, case 1 tracks a press), does not build. It refers to continuation, result-check, dispatcher, job and position helpers that nothing in the package resolves. It declares a function interface that differs from the one the neighbouring restricted suspend lambdas use. It also uses the pointer scope type and the unit value in ways the current definitions no longer accept. The class should compile and stay consistent with the sibling suspend lambdas, with each gesture case behaving exactly as it does now.

PipelineLambda is a state machine keyed on caseIndex. In invoke it casts p1 to TimedDensityScope and p2 to CoroutineContinuation, creates a fresh copy through create and runs invokeSuspend with the unit value. In invokeSuspend, case 0 awaits a first press and then a slop result for the drag. Case 1 launches a reset coroutine and then awaits the press and its release. The label, pending and tempResult fields carry the scope, holder and job across suspensions. The logic is sound as written, but the names it leans on no longer line up with the rest of the package.

Several of the identifiers the body uses bare have no declaration under those names here: CoroutineContinuation, ResultChecks, Launcher, ErrorUtil, PositionValue, JobImpl and Dispatcher. The types that actually back them live under other names in the same package, such as b60, ResultChecker, Objects2, Errors, i82, LazyState and EventPass. The short names are odd and unclear, but they are what the code resolves against. I plan to bring in each one with an import alias rather than rename every use site. That keeps the readable names in the body and matches how FlowCollectLambda, ResultSuspendLambda and NetworkRetryLambda are being handled. Three more fixes are needed. UnitValue is referred to as if it were the value itself, but it has to be reached through UnitValue.INSTANCE. TimedDensityScope is generic, so every raw cast and declaration needs a type argument. I will use TimedDensityScope<Any?> because nothing here constrains the element type. Finally, the class implements TwoArgFunction, while the sibling lambdas implement Func2. I will switch to Func2 so the invoke(p1, p2) override matches the same contract. TwoArgFunction probably still exists, since ResultSuspendLambda keeps a delegate of that type, so I will not touch it.

Turning on generics here changes nothing at runtime. The type argument is erased, so casts such as pending as TimedDensityScope<Any?> check the same class as before and only add an unchecked-cast warning. The cast still has to follow caseIndex, because scope, firstTarget and secondTarget hold different types per case. I am not changing which case reads which field. The label ordering also stays as it is: the label is set before awaitFirstPress so that a suspension resumes at 1, and the reset job starts undispatched before the press is awaited. UnitValue.INSTANCE must stay the value returned on completion, so that callers comparing against the unit singleton still match.

Other files follow the same pattern and are changing alongside this one: the other lambdas, and StatefulCoroutine, which moves to SuspendLambdaBase and Func2. I still need to check that RestrictedSuspendLambdaBase's create signature accepts the aliased continuation type. I also need to confirm that any imports that end up unused in this file (if Launcher, ErrorUtil or PositionValue are not referenced after the edit) are harmless.

A test should show three things. First, that the class compiles and can be invoked through Func2. Second, that for caseIndex 0 and 1, invoke returns whatever invokeSuspend produces, including CoroutineState.COROUTINE_SUSPENDED when the scope suspends. Third, that resuming at each label continues with the same scope object that was stored in pending, ending with the unit instance.